The WebView builder still refers to its state holders, screen-density configuration and error types through short, unclear names (z0_2, c_2, a6.c_2, os.a_2.E1). That makes the hCaptcha handling and WebView setup hard to read and review, and it is out of step with the surrounding screens, which are moving to the standard Compose and Kotlin types. I want this class expressed with those standard types and helpers. Behaviour must not change: the same text zoom from the font scale, the same state flag updates and the same failure on unexpected events. Callers should pass the standard types.

Today this class does two jobs, chosen by variant. Variant 0 handles hCaptcha events. A solved event calls onSolved. A k event with state 1 sets webViewState, which holds hasSolved, to true and clears the error and timeout flags. Anything it does not recognise throws a6.c_2(0). The other variants build a WebView. They set MATCH_PARENT layout params, attach the clients and set text zoom from the current font scale. They call fontConfig.V(), multiply by 100 and pass the result through os.a_2.E1, so a scale of 1.2 gives 120. All of this works, but every type it touches has an unclear name. A reader has to guess that z0_2 is a mutable state holder with setValue, that c_2 is the density whose V() is the font scale, and that E1 rounds to an int.

The need is readability and consistency. The screens that build this class, such as the report sheet and the tabs content, are moving to MutableState, Density, Composer and the kotlin.jvm function interfaces. If this builder keeps the old names, the boundary between them turns into a translation layer with nothing behind it. I will type webViewState and the state constructor parameters as MutableState. The config parameter becomes Density, font scale is read with getFontScale(), and rounding uses MathKt.roundToInt.

For the throws, I will use kotlin.NoWhenBranchMatchedException. That is what an exhaustive when with no matching branch raises, and it matches the comments saying that any event other than m_2, l_2 or k throws, and any state other than 0 or 1 throws. I could keep the local exception type and only rename the state and density types. I won't, because a reader would still have to look up what a6.c_2(0) means, and nothing in this class catches it by type. I still need to check that nothing elsewhere catches that specific type before I drop it.

Edge cases mostly come down to keeping results identical. roundToInt rounds half up and throws on NaN. The font scale from Density is a positive float, so NaN should not arise. I should confirm that E1 had the same rounding, so that scales like 1.15 or 1.3 still give the same zoom percentage. The Object-typed slots stay as they are. In case 0 the casts now target MutableState, so the objects passed into the seven-argument constructor must really be MutableState instances. Otherwise the casts fail at invoke time, not at construction. The slot remapping comment still holds: onSolved goes to client, closeWebview to url, timer to reporter, onErrorEvent to chromeClient and hasSolved to webViewState. That mapping does not change.

Elsewhere, every caller of both constructors has to pass Density and MutableState instead of the old types. The two k state comparisons and the feedback-URL check for the "Android" interface stay as they are. Removing the now-unused imports should leave no remaining references. The xp event types and x.g_2 keep their current names for now, since they are outside this change.

A test should pin down text zoom: font scale 1.0 gives 100, and 1.2 gives 120. It should check that a k event with state 1 sets hasSolved true and hasError and hasTimedOut false. It should check that an event outside the known types, or a state outside 0 and 1, throws NoWhenBranchMatchedException. It should also confirm that the JavaScript interface is added only for the exact feedback URL.